The equals and hashCode methods of StudentIntentionStruct, and of several sibling model structs, copy fields into throwaway locals first. They use names like studentIntentionItemStruct2, str3 or j, and only then compare or hash them. The methods are correct, but they are hard to read and review, and each struct does it a little differently. I want these methods to read the fields directly through this, so they are consistent across the model classes. Results for every input must stay exactly the same.

In StudentIntentionStruct, equals copies englishBase and classDevice into locals named studentIntentionItemStruct and studentIntentionItemStruct2. It null-checks each local, calls equals on it against the other object's field, and otherwise requires the other field to be null too. hashCode does the same with those locals and copies expectClassTime into a long j, then folds j as j ^ (j >>> 32). These locals add nothing. The methods take no locks and the fields are plain reads, so a local is no more correct than reading this.englishBase twice in a row. The names just hide which field is meant.

I will reference the fields directly. The null-check and equals structure stays, and so does the hash arithmetic. The formula remains (0 * 31) + englishBase's hash, times 31 plus classDevice's hash, times 31 plus the folded expectClassTime. A null field still contributes 0. The PatchProxy.isSupport early return stays untouched. I considered Objects.equals and Objects.hash as a tidier option. I am not using them because Objects.hash with a long would box it and use Long.hashCode. That probably gives the same fold, but it changes the structure of an explicit formula that other structs mirror, and it risks subtle differences elsewhere, such as booleans in FakeLiveInfoData adding 1 or 0 instead of 1231 or 1237.

The same cleanup applies to ClueIntentionStruct, FakeLiveInfoData, CourseBizDescription, PicBookSubjectStrcut, TeacherGroup and EditedVideo, and probably to other structs. A test should pin down that the hash values and equality results are unchanged. It should cover both fields null, one null on either side, and an expectClassTime with high bits set, so the XOR fold is exercised.